In the video player, clicking the advanced-setting panel opens the advanced settings screen. It should take the user to the system page where they grant the permission to draw over other apps. That permission is what the floating-window features need.

Right now VideoAdvanceSettingPanelClickListener ignores the clicked view and calls AdvanceSettingLauncher.launch(). That is the wrong place for this panel. The user is being pointed at the permission that lets the player float over other apps. I'll route the click through AppRuntime.openFloatingPermissionSettings() from app.common instead. This is the same entry that the new floatwindow helper, FloatWindowPermissionHelper, uses when it opens the permission page. Keeping both on one entry means the behaviour stays consistent in both places.

I could call FloatWindowPermissionHelper.request here. It checks the grant first and shows a guide toast. But it needs a Context, which means taking it from the view, plus guide text and a callback. This panel only needs the page opened, so a direct call keeps the listener stateless. It also means the page opens even when the permission is already granted, which is fine.

The class comment and the import must change to match. AdvanceSettingLauncher may have no other callers afterwards, which still needs a look.

There is an unrelated AppRuntime class in com.alrivik.feature.bradavan. The import must name app.common explicitly so the two are not mixed up.

A test should check that onClick, with any view including null, calls openFloatingPermissionSettings exactly once.